The OkGo request chains in DiaUtils and several other screens are wrapped in redundant casts to PostRequest or GetRequest. These casts make the chains hard to read and easy to break. The requests should be written as plain fluent chains and behave exactly as they do now.

In DiaUtils, the dialog that submits mobile_list builds its request as OkGo.post(url).params(params). It then wraps that in a raw-type cast to PostRequest before calling execute with an AesCallBack. The cast adds nothing. OkGo's request builders probably return the concrete request type from params, so the chain already has the right type for execute. The cast is raw, though, so it also drops the generic type and forces an import of PostRequest. UpdateDialog, CheckOutListActivity, CustomerItemFragment, FragmentChoose and SplashActivity use the same pattern, some with five nested casts. I am cleaning them all in one pass.

My approach is to delete each cast and its extra parentheses, keep the same params and callbacks in the same order, and remove the PostRequest and GetRequest imports once they are unused. I am not changing any typed declarations, because the chain already compiles without them. The real check is that everything still compiles, which should confirm the generic typing holds. A test should confirm the same URL and parameters reach the server and that onStart and onSuccess still fire.